When an API call fails on the invite-guest screen, nothing happens. The failure is swallowed, so loading never ends and the user gets no error. Each of the invite-guest calls should report its failure to the screen so the UI can recover and show the error.

Right now `onApiFailure` in `InviteGuestViewModel` has an empty body. Whatever the call, a failed request never reaches the LiveData the fragment observes. The screen only ever receives success notifications through `onApiSuccess`. Any spinner or pending state tied to `stateResponse`, `stateHostResponse`, `inviteeList` or `deleteInvitee` probably just hangs when the network or server fails.

I'll switch on `apiIdentifier` and post `Notification.createOnError(error)` to the matching LiveData. The invitee reservation state goes to `stateResponse` and the host reservation state to `stateHostResponse`. The invitee list goes to `inviteeList`, and deleting an invitee goes to `deleteInvitee`. This keeps each error on the same channel its success uses, so observers branch on the notification's status instead of adding a separate error stream. Any other identifier falls into an empty `else`, so unrelated calls stay silent as before. I still need to check that the fragment's observers actually handle the error case. A test should fail each of the four calls and assert that only its own LiveData gets an error notification carrying the given error.